On one's own profile page, a user with no album photos sees their avatar sitting in the album grid as if it were a photo. The empty-album placeholder does not appear, and the photo picker probably offers one slot fewer than the full 8. Also, every time the user comes back to their own profile, another album-change listener is registered, so they pile up over the life of the page. The album should show its placeholder and allow all 8 picks when it is empty. Returning to the page should still show newly added photos, with only one listener.

In bindUserDetails I take the list straight from userDetails.getUserImages(). When it is empty, I add an avatar fallback item so the banner has something to show. The size is read before that, so the thumbnail strip stays hidden, which is correct. The trouble is that the fallback goes into the very list the bean holds. Further down, the self branch calls setupAlbumGrid(userDetails.getUserImages()), and by then that list holds the avatar. So the grid shows one fake photo instead of its empty placeholder. Whatever computes the remaining picker slots probably counts it too. The simplest fix is to build the banner list as a new ArrayList copied from getUserImages(). The fallback then lives only in the banner copy, and the bean keeps just the album. I could instead move the setupAlbumGrid call above the fallback or strip the avatar out afterwards. But any other later reader of getUserImages() would still see the avatar, so the copy is the cleaner cut. I also need to update the comment, which currently says later reads see the fallback.

The second problem is in the same branch. Each bind creates a fresh AlbumMessageEvent and adds it as a lifecycle observer, and details are bound again on every resume. I will keep the event in a field and create and register it only when the field is null. Re-binding still refreshes the grid through setupAlbumGrid, so new photos appear after a resume. I am also renaming the onAddBlackCancelSuccess parameter from isRomove to isAddBlack, because the true branch marks the user as blacklisted. Behaviour there is unchanged.

Tests should pin both outcomes. With no photos on my own profile, ly_noimg is visible, the rv_photo adapter has zero items, and tapping btn_album_add sets maxSelectNum to 8. With one photo, adding a second and then pausing and resuming should show two grid children, and the lifecycle observer count should equal what it was before the resume.